Our fragments show confirmation dialogs and check result statuses in several inconsistent ways. One screen imports showDialog from a `dialog` package and passes positiveListener. Others use `dialogs.showDialog` with desc/action, or `DialogUtils.showDialog` with description and button-runnable parameters. Status checks are written as Resource.Status.SUCCESS in some places and as the top-level Status in others. Please move the one-time invite details screen onto the same shared confirm-dialog helper and top-level status type that the other screens are adopting. Its load, cancel and cancel-confirmation flows should behave exactly as they do now.

Today the details fragment matches on Resource.Status.SUCCESS in each of its observers: loading the invite, loading registered guests, and the cancel result. It builds its dialogs with showDialog from the `dialog` package, passing title, message, positive and negative labels, plus positiveListener as the confirm callback. Sibling fragments are moving to dialogs.confirmDialog, whose named parameters are message, positive, negative, onConfirm and onCancel. They are also moving to app.listeners2.Status as the status type. If this fragment stays on the old names, the codebase keeps several dialog APIs alive and can't retire them.

The change itself is mechanical. I import app.listeners2.Status and switch every Resource.Status.SUCCESS branch to Status.SUCCESS. I keep the Resource import, because it is probably still used for the LiveData element types. I replace the `dialog.showDialog` import with dialogs.confirmDialog and rename positiveListener to onConfirm in both dialogs.

The first dialog tells the user the invite was cancelled. It has only a positive "dismiss" label, and its callback reloads the invite when visitorId is not 0L. The second asks whether to cancel, with yes/no labels, and confirming calls viewModel.cancelInvite(visitorId). In both, title and message are passed positionally, so the parameter order of confirmDialog needs a look to confirm it is (title, message, …). I don't add an onCancel handler, because the current dialog had no negative callback and choosing "no" should still just dismiss.

The return value still has .show(requireActivity().supportFragmentManager, "") called on it, so confirmDialog has to return a DialogFragment-like object. Status needs to be the enum that result.status actually has, or the when branches won't match. A test should confirm that accepting the cancel prompt triggers cancelInvite with the current id. It should also confirm that dismissing the cancelled notice reloads the invite only for a non-zero visitorId.